Mixed push through vendor channels (Xiaomi, Huawei, Meizu, OPPO, and so on) never takes effect for apps that use the inquiry SDK. The push configuration is assembled, but the NIM client is never aware of it. Vendor push has to be registered whenever the SDK initializes, so offline users still receive inquiry messages.

Right now the init method calls NIMClient.init (or NIMClient.config when isUseSDKLogin is false) with sdkOptions first. Only afterwards, inside the main-process branch, does it build a MixPushConfig and assign it to SDKOptions.DEFAULT.mixPushConfig. That fails in two ways. The client has already been initialized when the assignment happens. And the config goes onto the shared DEFAULT instance, not onto the sdkOptions object that NIMClient actually receives. So the vendor certificates are never seen.

My plan is to build the MixPushConfig first, still only in the main process, and set it on sdkOptions.mixPushConfig. Then I call NIMClient.init or config, and after that run the main-process UI setup (NimUIKitImpl.init, plus SessionHelper and initAVChatKit when isUseSDKLogin is true). That means calling isMainProcess twice, but it keeps the order right. In non-main processes mixPushConfig stays unset, as it is today. I'll also check whether other code reads SDKOptions.DEFAULT.mixPushConfig. A test should verify that the options passed to NIMClient include the push config in the main process.